Across the codebase, many small methods that hand back the current time first store a new Date in a throwaway local and then return that local. The locals carry unrelated names, some in Portuguese (agora, tempoAtual, instanteAtual). I want these methods to return the new Date directly, so they read uniformly and are easier to scan.

In DateSampler, each of currentDate, nowDate, todayDate, dateStamp, dateSnapshot, dateSample and dateCopy builds a new Date, assigns it to a local, and returns that local. The local does no work. Its name is never used again, and the names vary from method to method (agora, now, tempoAtual, t0, instanteAtual), which looks like an intent difference that isn't there. Returning new Date() directly removes that noise. Behaviour is unchanged: every call still produces a fresh mutable Date at call time, so callers never share an instance.

The same pattern shows up in many other classes, including ExceptionProbe, ClockHelper, GreetingHelper, the Activity subclasses and DateHelper. I'll apply the same edit to all of them and keep their comments. Some of those comments stress that each call gets its own Date, and that still holds. Tests should assert that two calls return distinct, non-null instances and that the value lies between timestamps taken just before and just after the call.